The listener that handles dragging and throwing bombs in the pinch-bomb game still calls the old shared UI helper class, the old command sender, and an unclear `e()` accessor on its fragment to reach the hosting activity. The fragment and the other screens are moving to one consolidated mesh helper and command API and to the standard Android fragment methods. This listener needs to follow them so it keeps compiling.

The game must behave exactly as before: drag, fling timing, sounds, the monkey reset and the colour sent to the light. Only the code underneath should line up with the rest of the app.

Here is what the listener does now. On ACTION_DOWN it converts the raw touch point and the ground view's screen location into dp, so both are in the same units, and it recomputes the rest point for the touched bomb. On ACTION_MOVE it turns the finger position back into px relative to the ground and centres the bomb under the finger. On ACTION_UP it takes the drag offset in dp and works out distance and speed in dp per ms. The comment says speed is floored at 0.8. The flight duration is `pxToDp(hitDistance)/speed`, and the flight uses an identity interpolator. When the bomb lands it plays a monkey sound, swaps in the burst image, and posts a delayed reset of the monkey image through the activity's `runOnUiThread`. It also sends a colour command for the current mesh address on the `TaskExecutor`.

The problem is not behaviour. The problem is where the calls point. The screen-size, px/dp conversion and sound helpers are consolidating into `MeshUtils`, and the colour command is moving to `MeshCommands`. In the fragment, the unclear `e()` is giving way to `getActivity()`, and `b0`, `s0` and `v0` are becoming `onCreateView`, `onResume` and `onStop`. Once those land, every `UiUtils`, `CommandSender` and `fragment.e()` reference in this listener stops resolving.

I will keep this strictly mechanical. Each call site gets its new owner and nothing else moves. The casts to int, the order of conversions and the constants stay as they are, including the 0.1 sound threshold, the `(byte) -30` argument and the hue of `1.0/6.0 * index`. I could cache the activity in a field or fold the repeated px/dp round trip into a local helper. Either would mix a refactor into a rename and make it harder to confirm the numbers are unchanged.

Some things still need a look because I am trusting the new owners to match the old ones. `MeshUtils.pxToDp` is called with both floats from `getRawX()` and ints from the location array, so it needs overloads or a widening signature that accepts both. `MeshUtils.dpToPx` is called with a double from the subtraction and, in the fragment, with `5.0`, and it must use the same display density as before. Otherwise the bomb would drift from the finger and durations would shift. `MeshUtils.getScreenSize` must still return a `Point`, and `playSound` must still take a raw resource id. `MeshCommands.sendColorCommand` should accept the same address, byte and `AlarmBitmaps.HsvColor` arguments. Separately, the delayed monkey reset calls `getActivity()` after a delay, and it can return null if the fragment has detached by then. That is the same exposure the old accessor had, and I want to follow it up on its own rather than fold it in here.

This has to move together with the fragment, which makes the same helper and accessor swaps and switches `TaskExecutor.cancel` to `remove` for the countdown runnable. The other fragments that share the base class are doing the same. I should search for any remaining `UiUtils` or `CommandSender` users so nothing is left pointing at the old classes.

Tests should pin down the arithmetic, not the names. The px→dp→px round trip at a known density should keep the bomb centred under the finger. The duration formula should reproduce the commented example of 1200 dp at 0.8 dp/ms giving 1500 ms. Slow drags should hit the speed floor. A random value above 0.1 should pick `monkey_0`, and anything else `monkey_1`. For each bomb index, the colour command should carry the expected mesh address, the `-30` byte and a hue of one sixth per index.